The sign-in tests never check what happens when a user's password changes. Nothing guarantees that the new password is stored for that username and the old one stops working. A stale password that still logs in would go unnoticed, so this needs test coverage.

The existing sign-in tests drive the login screen. They type credentials such as "pw1", click the login button and expect MainActivity next. None of them update a stored user. I want a check that sits below the screens, against DataBaseInfo itself, built with the Robolectric application context. The test inserts an M2Model for "ravi" with "secret" through insertvtable. It then changes the password on the same model and calls updatevtable. Going straight to the database keeps a UI problem from hiding a storage problem.

The test should pin down two things. First, verifie accepts "ravi" with "newpw". Second, verifie refuses "ravi" with "secret". The second check matters most. If updatevtable added another row, or changed the wrong one, the new password could pass while the old one still worked. I still need to confirm how updatevtable finds the row to change. The test needs an assertFalse import.